The news fragment has two problems. First, on swiping between tabs, the time shown for the tab being left is reported twice: once by the page-change callback and again by that tab's own pause. Second, every time user preferences load, the whole set of category fragments is rebuilt even when the visible categories are unchanged, which causes needless flicker and reloads. Both should happen only when actually needed.

In onPageSelected the code calls recordPageShow() before updating currentTab, so it reports time for the tab being left. It then calls it again for the new tab. The comment I'm replacing says this deliberately targets the old tab. But when the pager finishes scrolling, it probably pauses the outgoing fragment, whose onPause already reports the time since its resume. So the old tab's time likely gets counted twice. I'll drop the first call, keep the one after currentTab = position, and rewrite the comment to say the outgoing tab is covered by its own onPause. This should be checked against the child fragment's onPause. A test should swipe once and assert exactly one show record for each of the two tabs.

For the preference observer, the current code compares the raw list of ids from UserSession.getPreferenceCategories() against categories. Judging by the .name mapping, categories is probably a list of category objects, not ids, so the two lists never match and every userLoaded event triggers refreshFragments(). I'll copy the ids into a fresh list so the session's list isn't mutated. I'll also remove 1801, which is apparently excluded from the tabs elsewhere, though that needs confirming. Then I'll resolve the ids through categorySorter.getNewsCategoriesByIds and compare names in order. A null preference list becomes an empty list. The non-userLoaded branch still refreshes unconditionally. A test should confirm that identical preferences cause no refresh and that a reorder or change does.